When updating the wireless network name and password fails, the app gives no feedback. The progress dialog closes and nothing else happens, so the user cannot tell whether the change was applied. The configured retry also never takes effect. Failed update requests should be retried as intended and, if they still fail, should reach the normal error path: hide the progress dialog and show the general error message. A failed attempt should not leave the screen believing an update is still pending.

In sendUpdateMyNetworkRequest, the observable from getJsonRpcManager().sendUpdateMyNetworkRequest is chained through onErrorResumeNext and onExceptionResumeNext, both returning an empty Observable, before retryWhen(new RetryWithDelay(2, 2000)). Because those operators turn every failure into an empty stream first, retryWhen never sees an error to retry. The subscriber's onError also never runs for request errors. Only onCompleted runs and hides the dialog, so the user gets silence. The existing comment says as much.

The fix is to drop both resume-to-empty operators and keep onBackpressureLatest and retryWhen. Errors then reach RetryWithDelay, and once it gives up they propagate to updateMyNetworkSubscriber's onError. The block that hides the "sendUpdateMyNetworkRequestProgress" dialog and builds a Toast is probably that onError handler. I could keep the empty fallback and add a toast in onCompleted, but onCompleted cannot tell a failure from a success with no item, so routing through onError is the honest option.

Once onError really runs, updateWifiSettingsInProgress has to be cleared there. Otherwise a later login result, in onActivityResult or from LoginSuccessfulEvent, would resend the update instead of the get after a failure the user has already been told about. The flag is still set before the preconditions are checked, and it stays true if the stream completes with no item. Both comments need to be updated to match. How RetryWithDelay counts attempts and delays still needs a look. A test should make the request fail every time and check three things: onError runs after the retries, the dialog is hidden and the error toast appears, and updateWifiSettingsInProgress is false afterwards.